In the stock pool list screen, the popup that lists stock pools is stored in a local variable named `asCustom`, which is just the builder method it came from. The name says nothing about what the object is. It should be renamed so the menu code reads clearly, with no change in behaviour.

In the method that shows the stock item menu, the result of the XPopup builder chain is stored in a local called `asCustom`. It is anchored to the view, has no shadow background and a small negative Y offset. The item click listener on `stockItemMenuCenterPopup` dismisses it, sets `index` to the chosen position and calls `loadListData`. The method then shows it. The name `asCustom` copies the final builder call rather than describing the object, so the dismiss and show calls read oddly next to the listener logic.

I'm renaming the local to `popup` in all three places: the declaration, the dismiss inside the listener, and the final show. The builder configuration, the existing comment about updating `index` before loading, and the order of operations in the listener all stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that the menu still opens, closes on selection and loads the chosen pool.